The credential-import test (HandleCredentialTest) builds its devices from invented rows. It adds its own TELNET/SSH protocol rows, gives each device a private device template, and adds a hand-made protocol combination for that template. The devices are called 'Router', a type the product does not ship. Because of this, the test passes only against a world no real installation has. It also checks only the import's console output and log file. It never checks that the credentials actually land where the backup reads them.

Rework the test to use a device of a shipped type, Cisco IOS. It should also confirm that the imported telnet login, password and default port are what the backup sees.

Today the setup inserts NCMProtocol rows for TELNET and SSH when they are missing. It then inserts, for each of two device ids starting at 961601, a Resources row with displaytype 'Router', an IPResources row at 127.0.16.x, and an NCMResourcesInfo row whose devicetemplateid is the resource id itself. It also inserts an NCMProtocolCombination tying that made-up template to the protocol. So the import runs against a template the product never defines. The only checks are the "Updated Successfully" lines on the console and in logs/CredentialUpdateOutput.txt. A regression that wrote the credentials somewhere the backup never looks would pass. So would one that depends on the fake protocol combination.

I want the device to look like one an installation really has. The device should be of displaytype 'CiscoIOS', and its NCMResourcesInfo should point at the devicetemplateid of the shipped NCMDeviceTemplate whose displayname is 'Cisco IOS'. It should reach that row through an INSERT … SELECT rather than a literal id. The protocol rows and protocol combination then come from the product's own data. That means the hand-made inserts for NCMProtocol and NCMProtocolCombination have to go. Keeping them beside the shipped template would mask whether the shipped combination works.

Other tests are moving the same way. TestServer.device now uses the shipped Cisco IOS template instead of creating vendor and template rows. DeviceCredentialTest now builds its profile through SharedProfileAddAction.do instead of inserting raw profile rows. The import check it used to carry is gone from it, so this test becomes the one place where an import is compared with what the backup reads. I still need to look at whether any other test relies on the removed NCMProtocol seeding, or on 'Router' devices in this id range.

For the assertion, I call NCMServerUtil.getCLIEnableLoginParams(961601L, "TELNET") and compare TELNET_LoginName, TELNET_Password and TELNET_RemotePort joined by spaces against "h16-user h16-pass 23". Joining them gives one readable failure message. The port is the interesting edge case. The CSV, probably, gives no port for that row. The test should pin down that the protocol's default, 23, is what the backup gets, not an empty value. I leave the SSH device to the existing output checks. That needs new imports for assertEquals, NCMServerUtil and Map.